The driving licence screen is hard to read and maintain because it uses single-letter or unclear names for ad SDK and support-library types and calls. Examples are `h`, `f`, `i`, `a_2`, `b`, `c` and a chain of `b().a(...)` calls. Nobody can tell at a glance which type is the Facebook interstitial, which is the AdMob one, or what the action-bar calls set. I want this screen written against the real public names, matching how the courier, voter and PAN screens are being cleaned up. The behaviour must stay the same: same title, same background, same ad loading order.

Right now ActivityDriving implements an interface called `i` and keeps two fields typed `h` and `f`. Its callbacks take `a_2` and `b` parameters, and it builds AdMob requests with `new c.a().a()`. In onCreate it calls `b().a(...)` three times. Judging by the arguments (a drawable, a boolean, a string), these are probably the support action bar's setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. The AdMob listener is an anonymous `com.google.android.gms.ads.a_2` with an `a(int)` override, which is probably the failed-to-load callback. None of this says what it does, and the sibling screens have the same problem, so I want to fix them all the same way.

My plan is to map each unclear name to the SDK name it most likely stands for. `h` becomes Facebook's InterstitialAd and `i` becomes InterstitialAdListener. `a_2` becomes Ad and `b` becomes AdError. On the Google side, `c` becomes AdRequest and its builder, `f` becomes the AdMob InterstitialAd, and the anonymous listener becomes AdListener. The action-bar chain becomes explicit getSupportActionBar() calls, which also makes the null-action-bar risk visible the way the PAN card screen's comment already describes. Where the mapping is clear from the argument types, I rename the call too. For example, the listener setter becomes setAdListener, the ad-unit setter becomes setAdUnitId, the request load becomes loadAd, and the two-argument callback becomes onError.

Two names collide. Facebook and Google both ship a class called InterstitialAd. I import the Facebook one, since this class implements its listener and uses it most. The AdMob field, its construction in loadInterstitialAd, and its AdListener stay fully qualified. That mirrors the voter screen, which already does it this way. The other option is to import Google's class and qualify Facebook's, but then the `implements` clause and every callback signature get noisier.

I am deliberately leaving some calls alone because I cannot be sure what they map to. These are `facebookInterstitial.a()` and `facebookInterstitial.c()`, and the single-argument callbacks `a`, `b`, `c`, `d` and `e` taking an Ad. Guessing wrong would break the interface contract or change which method runs. Only the parameter types change for those. The comment above loadFacebookAd still mentions `c()`, which stays accurate. The method bodies stay empty, except the first callback, which still shows the Facebook ad. The method order stays the same when onError is renamed, and no logic moves. I also keep the "Driving Licience" title string exactly as it is, so the visible text does not change. loadInterstitialAd must still run before any click handler, as the existing comment in onCreate requires.

The same renaming has to land in ActivityCourier, ActivityVoteMain and MainPancard, so the screens agree. MainWebActivity is the target of the click intents with "site" and "title". Any other screen still using the short names needs a look too. Whether the listener method names line up depends on the SDK versions the build actually pulls in. I need to confirm that InterstitialAdListener's declared methods really match `a`, `onError`, `b`, `c`, `d` and `e` as written, or the class will not compile.

For verification, the key checks are that the class compiles against the real SDK and that the screen behaves as before. The action bar should show the top_bg background, the up arrow, and the "Driving Licience" title. The AdMob interstitial should be created and loaded with the intritial_id unit before any row is tapped. A load from the Facebook placement should still trigger showing the newest facebookInterstitial. Tapping a row should still open MainWebActivity with the right "site" and "title" extras.